On a list screen, finishing a task from the list (for example marking it completed) does not refresh the list. When the follow-up reload runs, it fetches only the single task whose id the api has open and passes that on as a one-element list. The screen then shows that one task, or nothing, instead of the page it was displaying. After such a change, the list should reload the same page it shows, so that the change is visible.

Right now LoadTaskListsTask always reads one task from TaskTable by api.getTaskId(). It wraps that task in a list, or returns an empty list when the task is not stored, and calls api.notifyTasksLoaded. It treats more results as still coming when withServerSync is set and fromServer is not. That is correct for a detail screen. On a list screen the api holds page options set by loadTaskList, and that page is what should be read again. LoadCurrentTaskTask already reads such a page; loadCurrentTask uses it. So when api.options is non-null I build a LoadCurrentTaskTask with the same api and fromServer flag and run its doInBackground on this worker thread. In onPostExecute I give the result to its onPostExecute rather than calling notifyTasksLoaded myself. Reusing it avoids writing a second version of the page query, which would drift away from the first. When options is null, the single-task read and the existing notify path are unchanged.

I am calling another AsyncTask's doInBackground and onPostExecute directly, so both methods must be reachable from here. I still need to check their visibility and signatures, and whether LoadCurrentTaskTask's constructor takes (api, boolean). I also need to check that its onPostExecute handles the "more to come" flag the same way for fromServer. The null checks for api, context and user come first and still return the empty list. A test should confirm three things: with options set, the listener gets the whole page; without options, it gets the single task; and after a server answer no further results are signalled.